The coupon picker listener no longer compiles. It still implements the old coupon-specific selection callback, but the picker widget's listener interface has been renamed to a general item-selection callback. Picking a coupon from the list must keep recording the choice so that submitting uses it.

CouponPickerListener implements CouponPickerView.OnCouponSelectListener and overrides onCouponSelected(String, ListEntity). In that override it sets fragment.isListMode, fragment.selectedEntity and fragment.selectedText. The picker widget probably now exposes a more general OnSelectListener whose callback is onItemSelected with the same two parameters. If so, the old interface name and method no longer line up, so this class neither compiles nor receives callbacks. I'll match the new names and keep the body as it is. I won't add an adapter or keep the old method, because a single listener with the new signature is all the widget calls.

What still needs a look is where the widget is given this listener, probably in CouponListDialogFragment, and whether any other implementers exist. I also need to confirm the parameter types really are unchanged. A test should select a coupon through the picker and check that isListMode becomes true and that the fragment holds the chosen entity and text.